Every API client is built against a base URL that is fixed in the code, so the start command and the tests cannot point the app at a local backend on some port. I need a way to redirect all clients to another base URL at runtime, without touching each client.

Right now RetrofitFactory's builder calls baseUrl with the url handed in by each client. So the only way to reach a local backend is to edit every call site or every client definition. A single override at the point where the builder is assembled fixes that for all clients at once. I'll read a JVM system property there and fall back to the given url when the property is absent. A system property fits because the start command and the test setup can both set it before any client is built. An environment variable or a per-client parameter would need more plumbing.

I'll expose the property name, "selvefen.api.url", as a constant so callers don't retype the string. One edge case: Retrofit rejects a base URL that does not end in a slash. So the property value has to keep its trailing slash, as in http://127.0.0.1:<port>/mobile/. The override also replaces every client's path, which means each client probably needs a look to confirm they share that prefix. The property is read when the builder is assembled, so it must be set before clients are created. A test should pin two things: with the property set, a built client's base URL equals the property value, and without it, the base URL is the original url.